DayEndLambda still types its composable callable against the unclear X0.q_2 instead of Compose's real Composer. That keeps it out of step with the sibling lambda classes, which are moving to the real Compose types. It should expose the standard composable signature so callers can pass an actual Composer.

Right now DayEndLambda implements Function2<X0.q_2, Int, Unit>. Its invoke takes an X0.q_2 composer, ignores changedFlags, and forwards the stored arguments plus X0.j_2.x(1) to c_2.c. The sibling classes FastingCardLambda, UserDailyLambda and DialogActionLambda are all being switched to androidx.compose.runtime.Composer. If this class stays on X0.q_2, callers that hold a Composer can't use it as a normal composable lambda without casting. I'm changing only the type in the Function2 parameter and in invoke, and importing Composer. The forwarding order, the ignored changedFlags and the fixed X0.j_2.x(1) all stay as they are.

c_2.c receives the composer by position, so I still need to check that its composer parameter accepts a Composer. If it still declares X0.q_2, this won't compile until that signature changes too. X0.j_2.x is left untouched. A check should confirm that invoke passes the same composer through to c_2.c and still passes X0.j_2.x(1) whatever changedFlags is.